The view-binding classes for the update dialog and several other screens call helpers through opaque names: `c_2.a`, `c_2.b` and `b_2` with an overridden `a`. Another binding uses a `ClickListener`/`ViewFinder` pair instead. Reading one of these classes tells you nothing about what each call does, and the names differ from file to file. The bindings should call the standard Butter Knife runtime helpers under their real, descriptive names, with one consistent vocabulary across every `_ViewBinding` class. Behaviour must stay exactly the same.

Today `UpdateDialog_ViewBinding` binds `mTvUpdateContent` with a three-argument-plus-class call, `c_2.b`. For the two clickable views, `text_update` and `iv_close`, it first looks the view up with a three-argument `c_2.a` and then casts it with a four-argument `c_2.a`, so one name covers two different jobs. It keeps each found view in `updateButton` and `closeButton`. It then attaches a `b_2` listener whose overridden `a(View)` forwards to `target.onViewClicked`. From the call shapes, `c_2.b` is "find required view as type", the two `c_2.a` overloads are "find required view" and "cast view", and `b_2.a` is the debounced click hook. The other bindings use the same argument shapes under the names `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`.

Keeping the odd aliases and merely documenting them would leave the overload confusion in place, and the bindings would still disagree with each other. So I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, rename each call site to match, and rename the overridden method to `doClick`. Every id, every error string such as "field 'mTextUpdate' and method 'onViewClicked'", and every class argument stays the same. The stored-view fields stay too, because unbind probably relies on them to detach the listeners.

The same rename has to happen in every binding class that still imports from `b.c`, including ones that import only `c_2`. I should also check that nothing else in the project still references those classes before they can go. The build is the main test: if `doClick` doesn't override the real abstract method, compilation fails. A quick UI check should confirm that tapping update and close still reaches `onViewClicked` with the right view, and that unbinding detaches both listeners.